The channel and room screens, and the code that launches them, identify where a user came from using bare integers such as 107, 103, 112 and 100. The same magic numbers are repeated across activities, delegates and jump calls. Event codes dispatched to the room host, such as 101, 102 and 103, are bare integers too. Nobody can tell what a value means without tracing every caller, and a typo silently sends the wrong analytics type. Each source and command should be referenced by one shared meaningful name. Analytics values and behaviour must stay exactly as they are.

Right now ChannelActivity maps mService.getFrom() to a report type through a chain of comparisons against literals. 107 becomes "link", 103 "outside", 106 "download", 105 "ticket", 108 "friends", 109 "feedback", 110 "square", 111 "banner" and 112 "topic". Both 101 and 114 become "list", and 100 becomes "create". Any other value leaves the type empty. A second check on 112 adds the ticket click report, using "jump" for members and "enter" for non-members. RoomActivity repeats most of this mapping with its own extras, and callers like TopicDetailFragment and FloatingViewManager pass 112 and 104 as literals. The numbers carry meaning only in comments.

I'll put named constants in a RoomConstant class in the channel ui package. Every comparison and call site will use those names: the FROM_* names for start sources and COMMAND_KEY_* for host events. An enum would be cleaner in theory. But getFrom() returns an int and the values probably travel through intents and JumpManager signatures, so int constants keep every interface and stored value unchanged. Note that the event codes 101–103 overlap numerically with source codes. That's fine since they're separate namespaces, and giving them distinct names actually makes that overlap harmless to read. Each constant must keep its old numeric value, or the reported analytics types will drift.

Besides this file, I need to update RoomActivity's report and handleEvent switch, ChatDelegate, TopicDetailFragment, RoomBtmDelegate, RoomChatDelegate, RoomAudioCallDelegate and FloatingViewManager, adding imports where needed. A test should pin down that each FROM_* constant equals its former literal. It should also check that the report type for every source, including 114 becoming "list" and an unknown code giving an empty string, is unchanged, and that the switch-room, join and reload events still route to the same handlers.